Deleting a selection in the designer must prepare and finish updates on every container that holds the deleted components. The delete action needs each affected container's layout handler exactly once, even when several components share a parent. Today the designer has no single place that provides this list.

DeleteAction3 calls into DesignContext to get the container handlers for the selected components, so it can start updates before removing them and finish them in endUpdate(). DesignContext has no method that returns them. I am adding getEditors(FormComponent[]) next to the other designer helpers and pointing the delete action at it. For each component it looks up the parent's layout handler through getDesignPane().getLayoutHandler. A component with no parent is skipped rather than passed in as null. A parent with no handler adds nothing. Duplicates are filtered with contains(), so siblings of the same container produce one handler, and that container is not prepared or ended twice. The array keeps the order in which each container is first seen, so update calls run in a predictable order.

A test should select two siblings plus one component in a different container and expect exactly two handlers, in first-seen order. Parentless components should contribute nothing.